The Depot design-system components now use consistent parameter names. DepotPictogram takes a `pictogram` argument and DepotIconButton takes `contentDescription`. The railcard upsell finish screen still passes the old names, so it no longer builds against the library. It needs to compile again and keep its current look and accessibility behaviour.

Today the finish screen's Content passes the mint tick drawable to DepotPictogram as `imageResource`, with a null contentDescription so it stays decorative. In the error variant, TopAppBar gives DepotIconButton the close label through a parameter called `msg`. The design system has probably renamed these to `pictogram` and `contentDescription`. Another upsell screen is moving its `resId` argument to `pictogram` as well, which suggests the library settled on one name. The fix is to rename the arguments at the call sites and nothing more. I'm not adding deprecated aliases or wrapper functions in the library, because every caller should move to the new names.

Behaviour should not change. The pictogram keeps its modifier chain and null description. The close button still reuses the primary CTA onClick, stays Large, and reads the close string. I still need to search the project for other uses of `imageResource`, `resId` and `msg` on these components. Screenshot or accessibility tests should still find the close button by its label and the pictogram should still have no description.